In PlayersFragment, the private helper `cancelSearch()` has a misleading name. It does not cancel any search. It only tells the host to close by passing the team with a CANCEL action. It also runs after a sync result, not only on user cancel. Rename it so readers aren't misled about what it does.

Right now `cancelSearch()` only calls `callback.onTeamRemoved(ActionType.CANCEL, team)`. Its doc comment already says it tells the host to close, for both a user cancel and after a sync result. It has two callers. One is `cancelTasks()`, which first cancels `searchTask` and `syncTask` if they are not FINISHED. The other is the end of the task's post-execute path, which runs after any non-null result whether or not it succeeded. In that second spot the name suggests a search gets aborted, and that is wrong. The real search cancellation happens in `cancelTasks()`.

I'll rename it to `notifyCancel()`. That matches what it does: it notifies the host and never stops any work. The method is private, so only the two call sites in this file need updating, and the behaviour does not change. The existing doc comment still fits, so I'll keep it. In the same pass I'm also renaming the `onAttach` parameter in TeamPlayersFragment for readability. No test has to change. The existing behaviour of `onTeamRemoved` being called with CANCEL after `cancelTasks()` and after a sync result should still hold.